The iFly native interstitial adapter has two problems. Each load inflates a fresh full-screen layout, but the earlier layout is never taken off the activity, so stale views pile up in the content. Unloading the adapter also leaves the layout in place. In addition, the delegate receives onComplete twice for a single show: once when the ad is exposed and again when it closes. After a reload or unload, only the current layout should be attached. onComplete should fire once per show, on close.

Right now every load inflates activity_native_intertitial into a new viewGroup and rebuilds mAQuery. The old viewGroup is just dropped. If it was already added to the activity content, it stays attached, invisible but still in the hierarchy. unload() only clears _isReady, so the view lingers there as well. Repeated loads therefore stack full-screen layouts under each other. The fix is to detach the previous viewGroup before inflating a new one, and to detach it again in unload(). Each time I check that viewGroup is non-null and has a parent, then remove it from that parent, cast to ViewGroup. I remove it from whatever parent it actually has, rather than looking up the activity content again, so I don't depend on where showAd put it.

The double onComplete comes from the exposure branch. When adItem.onExposured succeeds, it calls getDelegate().onComplete, and the close path sends onComplete again. The display is already reported at the zone level, so the exposure-time call is redundant and I drop it. Exposure then only logs, and completion comes from close. I still need to confirm that the close handler really does call onComplete, and that nothing else relied on the earlier callback as a display signal.

Edge cases: the first load has a null viewGroup, and a loaded-but-never-shown layout may have no parent. The null/parent guard covers both. adItem is deliberately kept on unload. Tests should check that after two loads plus a show, the content contains exactly one instance of the layout, that unload leaves none attached, and that one show-and-close cycle delivers onComplete exactly once.